ApiConfigFetcher still implements the local job interface from sync.Jobs. The project is moving its job classes onto the datatransport runtime's synchronization guard. Until this class implements that guard's critical-section contract, it cannot be passed to the guard like its sibling jobs.

Today ApiConfigFetcher implements Jobs.Job and OnCompleteListener. Its run() casts owner to AppLogger and param to a Map of counts. Sibling classes such as TimedSchedule, DispatchListener and ScheduleEventsAction are switching to SynchronizationGuard.CriticalSection, whose single method is execute(). This class has to follow, or it stops type-checking wherever the guard expects a critical section. I swap the import and the implemented interface, and rename run() to execute(), keeping the body as it is. I leave the onComplete role alone, since it belongs to OnCompleteListener.

I am not adding an adapter that wraps Jobs.Job, because every sibling implements the new interface directly. Any code that still calls run() on this class, or stores it as Jobs.Job, needs a look. A test should check that execute() casts owner and param as the comment describes and returns the same value run() did.